The SalesReturn screen class is incomplete. Several of its layout slots (layoutX slots 23, 30, 35, 62 and 63, and layoutY slot 24) have flag words but no invalidation handler. The C1LX value and the log value also have flag words but no field to hold them and no getter. Code that invalidates those slots or reads those values therefore has nothing to call, and the class probably cannot be built or loaded. It should be complete and consistent with its neighbouring slots, so the sales return screen builds and lays out as before.

In SalesReturn, each property slot normally comes with a short flag word (VFLG$...) and, where other code signals it, an invalidate$...(int phase$) method. Many of the layout overrides already follow this, such as layoutX slots 25 and 61 and layoutY slot 26, all with empty bodies. A few slots have only the flag word: layoutX 23, 30, 35, 62 and 63, and layoutY 24. C1LX has a private flag initialised to 769 but no float to store it and no getter. log has a public flag VFLG$SalesReturn$log but no Logger field and no accessor. Anything that calls those invalidators, or reads C1LX or the log, has no member to reach. That is probably why the class does not compile.

I am adding the missing members in the same style as their neighbours. The invalidators get empty bodies, like the existing ones for slots 25, 61 and layoutY 26. In Calculator, by contrast, the invalidators call notifyDependents$ with a slot index. I am not copying that here, because SalesReturn's own pattern is empty handlers, and I have no dependent indices for these slots. If some binding turns out to rely on these slots propagating, that needs a separate look. C1LX becomes a private float with a private getter, matching its private flag. The log becomes a public com.evtato.medeil.util.Logger with a public getter. Both carry @ScriptPrivate and @SourceName, like the other stored fields (for example $SalesReturn$$layoutX$ol$22).

I am deliberately not adding invalidators for every flag-only slot. layoutX 37, 40, 42, 64 and 65, and C3LX, also have only flags. I still need to check whether anything references them. If something does, they need the same treatment. If nothing does, adding members would just be noise. I also need to confirm that nothing else in the project declares these same members, since a duplicate declaration would break the build in the other direction. The other screen classes are being tidied in the same way: DamageStock drops duplicate flag declarations, and SalesCash drops duplicate fields. So each member must be declared exactly once.

A test should confirm that SalesReturn builds and that the screen lays out unchanged. Calling each new invalidator with any phase should have no side effect. get$C1LX should return 0 until the value is assigned. get$SalesReturn$log should return null until the Logger is set, and return that Logger afterwards.